When the server sends no Content-Disposition header, starting a file download from the ebook web fragment or the homepage web view crashes instead of saving the file. These downloads should still be queued under the fixed name "이용안내". A standard "attachment; filename=" header should also give a clean file name.

Every download listener (homepageWebViewActivity, EbookWebFragment, LoginWebFragment) builds the file name by calling contentDisposition.replace("inline: filename=", "이용안내") and then stripping quotes. WebView passes null when the response has no Content-Disposition, so that first call throws before the DownloadManager request is ever enqueued. The fix is the same in all three places: fall back to the fixed name "이용안내" when the header is null. I also strip a leading "attachment;" or "inline;" with "filename=" (case-insensitive) after removing quotes. That way a standard header yields the bare name and not the whole header string. I keep the odd "inline: filename=" replacement as it is, so existing names still come out the same.

The title and the toast already use the fixed name, so only the file-name path changes. The test should fire onDownloadStart with a null contentDisposition from both the ebook web fragment and homepageWebViewActivity. It should then assert that the DownloadManager holds two requests, which proves neither listener crashed and both enqueued.